The ConversationListRowPresenter constructor takes almost thirty parameters, and most are named base through base23. That makes the constructor hard to read and easy to get wrong. A reader cannot tell which argument is the ContactStore and which is the LocaleHelper without counting positions against the types. The Javadoc has the same problem: it says "base10 is kept as paddingSpec and base6 as listController," which says nothing about what those values are. Please give each parameter a name that reflects its type or role, and make the comment match. Behaviour must not change.

Today the constructor takes a Context, an AdvertiseBannerStatus listener, a ChatListProvider, a ViewHolder and a Clock, all with sensible names. Every other parameter is called base, base2 and so on up to base23. All but the listener go straight on to the super constructor in the same order. The constructor also stores two of them itself. base10, the LocaleHelper, goes into paddingSpec. base6, the BotStore, goes into listController. The Javadoc describes that mapping using the placeholder names, so it explains nothing.

The problem is only readability. Names like base14 hide which argument is which in a very long signature. When someone has to check the super call, or work out why a LocaleHelper ends up in a field called paddingSpec, they have to count positions. I will name each parameter from its type: reactionsCache, serverProps, contactStore, localeHelper, messageStore and so on. Where the type name alone is vague I will pick a role name. ContactPhotoLoader becomes photoLoader, ContactNameFormatter becomes nameFormatter, and the bare Lazy becomes cacheProvider. I am keeping the field names paddingSpec and listController. They are public, so renaming them would ripple into callers I have not checked. A rename of the parameters alone cannot affect anyone, because callers pass arguments by position.

The main risk is the order of arguments in the super call. Every parameter except listener must still be forwarded in exactly its current position. chatListProvider and viewHolder still come straight after listState, and clock still sits between systemServices and chatSettingsStore. The two field assignments must still pick the LocaleHelper and the BotStore. The comment should then say that localeHelper is kept as paddingSpec and botStore as listController. It should also still say that the listener is stored here and not passed to super.

No logic changes, so there is nothing new to test beyond the build compiling. If there is a test for this presenter, it should confirm that paddingSpec still holds the LocaleHelper instance, listController holds the BotStore, and the super class still receives each dependency in its original slot.